The data binding classes for our layouts (permissions seek bar, pdf, email, dialog, header, marker and others) still expose deprecated overloads of inflate and bind. These overloads take an untyped Object "component" argument. They clutter the public API and invite callers to pass arbitrary objects. We want each binding class to offer only the standard inflate and bind entry points, which always use the default binding component. Behaviour for existing non-deprecated callers must stay the same.

Today each binding class, including PermissionsSeekBarBinding, has three non-deprecated public entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one forwards to a deprecated twin that takes an extra @Nullable Object component. The non-deprecated versions only pass in DataBindingUtil.getDefaultComponent(). The deprecated twins then call ViewDataBinding.inflateInternal, or the base bind, with R.layout.permissions_seek_bar. All the real work therefore sits in the deprecated methods, so they cannot be dropped without folding their bodies into the public ones. I will inline the calls. The three-argument inflate calls inflateInternal directly with the default component. Single-argument inflate delegates to inflate(inflater, null, false), which keeps one code path and matches the old null root and false attach values. bind(view) casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.permissions_seek_bar).

I apply the same pattern to PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the remaining binding classes so the API stays uniform. The main risk is a caller somewhere that still uses the component-taking overloads. I need to search the project for those before removing them, because such a call would stop compiling. A test should check three things for each binding. inflate with and without a root yields a binding whose root view comes from the expected layout. bind on an already inflated view of that layout returns a binding of the right type. The default component is the one passed through.